The shared test helper hands tests the application only as a plain Context. The new main-screen tools and Wi-Fi priority tests need it as an Application, for example to read the last popup window through Robolectric's shadow. The helper should return the Application directly, so tests don't cast or repeat the Robolectric lookup.

Today the helper's app() returns RuntimeEnvironment.getApplication() typed as Context. That is enough for getSharedPreferences, getSystemService or getContentResolver. But shadowOf needs the Application type to give back the shadow that has getLatestPopupWindow. Because of that, tapAction already skips app() and calls RuntimeEnvironment.getApplication() itself. The new tests want the same thing through app(): MainScreenToolsTest's popup helper calls shadowOf(app()).getLatestPopupWindow(). Widening the declared return type to Application fixes the root of the problem. The other choices are casting at each call site or adding a second helper next to app(), and both are worse.

Application is a subclass of Context, so existing callers that use the result as a Context still compile unchanged. I need to add the android.app.Application import. I also switch tapAction to app() so there is only one way to get the application. The popup tests in MainScreenToolsTest check that the lookup works, and WifiPriorityTest probably uses app() only for shared preferences.